In the purchased-areas list, the status label (已购买 / 去支付) sometimes vanishes from rows that should show it, typically after scrolling. Once a recycled row has hidden the label, it never comes back. Every row with status 1 or 0 should reliably display its status label.

In MineBuyAreaAdapter's convert, the tv_order_area_status view gets its text and background set when getStatus() is 1 or 0. In every other case it is hidden with setVisible(false). Nothing ever makes it visible again. Because the adapter recycles view holders, a row that once bound an unknown status keeps the label hidden when it is reused for a status 1 or 0 item. The text and background update, but the user can't see them. The existing comment even says so.

The fix is to reset visibility to true in each bind, before the status branches, so the else branch remains the only place that hides it. I could add setVisible(true) inside both the 1 and 0 branches instead, but one reset up front is simpler and still covers any status branch added later. The comment on the else branch needs updating to describe the new behaviour. One detail still needs a look: setVisible in this adapter library probably toggles VISIBLE/INVISIBLE rather than GONE, so the layout space is kept either way. A test should bind an unknown status and then status 1 to the same holder, and check that the label is visible showing 已购买.